The layout code in several custom views gives its dp size locals names that don't say what they hold. Some are generic, like `p` and `p2`. Others are misleading, like `dp10`, `dp7` and `dp3`, which actually hold 24, 14 and 5 dp. Anyone tuning margins has to look up each declaration to learn the real size. Please rename these locals so each name states its dp value, with no change to the rendered layout.

In this insurance order page, `setupView` declares `p` as `DensityUtil.dp(5)` and `p2` as `DensityUtil.dp(4)`. They are used for the title's left and top margins and for the scroll container's top, left and right margins. Nothing in these names tells a reader they are 5dp and 4dp. The clothes order item view uses the same `p`/`p2` pattern. The market views are worse: `dp10` holds 24dp, `dp7` holds 14dp and `dp3` holds 5dp, and they carry comments warning that the names don't match. I'm renaming by value, so here they become `dp5` and `dp4`. In the other views they become `dp24`, `dp14` and `dp5`, and the now-pointless mismatch comments go away.

I'm keeping this a pure rename rather than changing the arithmetic, so expressions like `dp5*6 / 4` and `dp4*2` stay as they are. That keeps integer truncation and every pixel result identical. The risk is a missed use, or a rename colliding with an existing local, so each `setupView` needs a full pass and a compile check. Comments that cite the old names also need updating, such as "h is six times p" and "one sixth of dp10". No behaviour should change, so the test is simply that margins and sizes come out the same before and after.